Accounting Stop records that arrive without an h323 connect time are stored with that missing value instead of being treated as failed calls, so they disagree with how Asterisk hangups are recorded. They should take the disconnect time as the connect time, so a call that never connected counts as failed. Also, every dropped packet from an unknown NAS or with the wrong request code is logged at info level, which floods the logs on busy servers; these messages belong at debug. Parsing of Quintum name=value attributes should keep its behaviour.

Today the accounting thread handles a Stop (Acct_Status_Type 2) by passing the parsed AccountingRequestDTO straight to AccountingDAO, either through insertPortBasedCDR when there is no usable terminating_IP_Address or through the other insert path. If the switch never reports a connect time, h323_connect_time stays at -1 and is stored that way. The existing comment already claims to follow ManagerEventProcessor.processHangupEvent, but nothing in this branch does what that comment promises. So the cause is simply a missing step before the DAO is chosen.

I fill h323_connect_time with h323_disconnect_time whenever it is -1, before either insert, so both the port-based and the IP-based path see the same corrected value. A zero-length call should then count as failed downstream, probably through the same logic that already handles Asterisk hangups; that deserves a look. I do this in the handler rather than in the DAO so the DAO keeps storing what it is given, and I extend the comment to say why the value is copied. The comment also says that, unlike the Asterisk path, the running call of a port-based Stop is removed too; I still need to confirm that this is what the code does, rather than only stating it. A Stop that carries a real connect time must stay untouched, and Start records stay as they are.

The "Dropped packet" message moves from info to debug. Packets from addresses without a shared secret, with a NAS type outside 5 to 8, or with the wrong code are routine noise. ExternalRoutingThread logs the same kind of message and gets the same change, so both listeners behave alike. In the vendor attribute parsing for type 1, I turn the switch on the name string into an if/else chain on name.equals. It maps the same five names to the same keys and sets Access_Number the same way. The likely reason is that the project builds at a source level that does not allow a switch on strings. Access_Number matters beyond this file, because ExternalRoutingThread now passes it to authorizeOriginatingClient.

A test should send a Stop whose connect time is missing and check that the stored CDR has the connect time equal to the disconnect time, on both insert paths. A second check is that a Stop with a real connect time keeps it. Parsing a packet with each of the six Quintum names should give the same extraAttributes entries and Access_Number as before. An unknown name should be ignored.